When I open a course from the examination list, go to its data screen and tap the inspection button, the image list doesn't show that course's images, even when a study exists on the course date. Opening the image list from a course should show the images taken on that course's date, the same as when the list is opened with the date directly.

The existing tests in ExaminationDicomListActivityTest build ExaminationDicomListActivity straight from a date string like "2024/04/10" through open(). That skips the real route, where MedicalExaminationActivity starts ExaminationDataActivity and its inspection_button then starts the image list. My guess is that the date is lost or changed somewhere along that route. The course list shows dates like "04/10/2024", but the server stores "2024/04/10". So the data screen probably passes the shown date, or no date, and the image list then matches no studies. I still need to check how ExaminationDataActivity builds its intent and what key and format the image list reads. The fix belongs in that handoff, and the image list should get the date in the format it already parses. I don't want to loosen the image list's parsing to accept any format.

The test should cover the whole path. It sets up a course dated 2024/04/10 and one study at 2024-04-10 09:30:00. It then clicks the first course, follows the started intents through the data screen, and checks that exactly one row appears and that it shows "Kita Clinic". Separately, the edit test should idle the main looper after the date picker is confirmed, and check that the list shows "04/10/2024".